After a card exchange, the activity refreshes the user's info through a response listener it reaches by the unclear name LoginManager$10. That reference is brittle and hard to read. It should point at a clearly named listener in LoginManager, with the refresh behaviour unchanged.

When the user is logged in, the card exchange callback sends a GetUserInfoRequest for info.ucid. Its response goes through a DefaultResponseDelivery1 that wraps a LoginManager$10 built from loginManager, isVip, vipTimeOver, callback and info. The class name is unclear and says nothing about what it does. It is probably tied to how LoginManager happens to be laid out internally, so other edits to LoginManager could break this reference or point it at the wrong code.

I'll have LoginManager declare a named nested listener, QuickLoginResponseListener, with the same five-argument constructor. It must be visible from this activity's package. I'll then drop the LoginManager$10 import and construct the named class directly. The request, the isLoggedIn guard and the arguments stay as they are. Other code that refers to LoginManager$10 probably needs the same switch, and that still needs a look. A test should check that, after an exchange by a logged-in user, the user info is fetched again, the VIP state and expiry are handled as before, and callback still fires.